The meta info type in the update bean package goes by an awkward "2"-suffixed name, AppInfo2. Every caller of getMetaInfo, the fetch task, the update callbacks and the package code has to spell it that way. Callers should be able to refer to it by the plain name AppInfo, consistently across the codebase.

Right now InjectBuzPackageTask imports com.meituan.msc.modules.update.bean.AppInfo2 and stores engine.getAppModule().getMetaInfo() in a local of that type. It then bails out with a log line when the value is null. The type is being renamed to AppInfo throughout. UpdateManager2's getAppInfo, getMetaInfo and setAppInfo, FetchMetaInfoTask's generic parameter, the UpdateCallback uses, BasePresenter, PrefetchPackageManager, ServicePreInitTask and DebugIntentHandler all move together. So this file only needs its import and the declared local type changed. Otherwise it will not compile against the new getMetaInfo return type.

I keep the local variable name appInfo2 as it is, since renaming it is cosmetic and ServicePreInitTask keeps the same name. The null check and the rollback early return stay as they are. Behaviour should be identical. The real check is that the whole project builds with no remaining AppInfo2 references. Existing tests of meta-info injection should pass unchanged.